When the user switches bottom tabs in the main screen, the title of the selected tab is recorded in a separate holder. That title is not picked up as the home page name, so analytics and page-name reporting use a name that does not match the tab the user is on. The selected tab's title should drive the page name.

In MainActivity's tab-selection callback, after the early return, I look up the tab code with indexToCode.get(position). I then store getTitleForIndex(position) in TabTitleHolder.currentTitle. PageNameUtils is already imported here, and it is probably what reporting reads for the current page name. The title lives in a second static holder, so the two can drift apart. I want one source of truth, so I will write the title straight into PageNameUtils.homePageName and drop the TabTitleHolder import.

Keeping TabTitleHolder and copying its value into PageNameUtils later would leave two places to keep in sync, so I won't do that. Other readers of TabTitleHolder.currentTitle still need a look. They should be moved to PageNameUtils.homePageName, and TabTitleHolder removed if nothing else uses it. PageNameUtils may also need to declare homePageName as a writable static field. A test should select each tab index, including the "home" tag, and check that homePageName equals the title for that index.